This file still depends directly on the androidx media3 MediaSessionService class and on the SuccessListener type from app.data. Both references should point at the app's own replacement types, so the file no longer needs those sources and its existing code keeps working unchanged.

Right now the file imports MediaSessionService from androidx.media3.session and SuccessListener from app.data, and the code further down uses both short names. The aim is to stop resolving those names from those two places. Probably the media3 session dependency is being cut out of this module, and the listener type now lives in app.engine. The new types have different simple names from what the code already uses. Rather than renaming every use across the file, I am going to use aliased imports. That keeps all uses of MediaSessionService and SuccessListener as they are and limits the change here to the import block. The alternative of editing every call site would touch far more lines and make mistakes more likely.

The risk is whether the new types really match how the file uses the old names. Whatever members, constants or callback methods the file reads through MediaSessionService or SuccessListener must exist on the replacement types with compatible signatures. That still needs a look, along with any other files that change alongside this one. A test should at least confirm the file compiles. It should also confirm that the paths using the session-service name and the success callback still behave as before.